When checkout opens for an existing order, for example from a payment_order link or with an order id, the page shows only the prices and the ways to pay. The delivery address and the goods in that order are missing, so the customer pays without seeing what the order contains or where it will be sent. The page should show the order's address and each item with its quantity and line price, and then let the customer pay as it does now.

Today `showOrderDetail` shows the page content, stores the order and asks the presenter for the payment methods. It never uses the order's address or its packages, so the address line and the summary list stay empty. `showAddress` already formats an address entity into the address text, and `summaryAdapter` already renders `OrderSummaryEntity` items. I can fill both from the `Order`: call `showAddress` with `data.address` when it is present, and map the entries of every package to ITEM rows holding the title, the spec, the quantity and a line price.

`showAddress` currently ends with `calcPrice()`. That call prices the checkout from cart entries or a saved checkout, which is wrong for an order that already exists. It could also overwrite what the page shows for the order. So I only run `calcPrice()` when `order == null`. This works because `showOrderDetail` assigns `order` before it shows the address. I prefer reusing `showAddress` with that guard over copying its formatting into a second path.

Several values can be missing. A missing address is skipped, and missing packages or entries give an empty list. A missing quantity counts as 1. The line price multiplies the unit price's `v`, probably an amount in minor units, by the quantity, and falls back to 0 when `v` does not parse. A test should open the order link and check that the address text and the item row with its price appear. The existing pay-by-order-id test should wait for the card payment option before it fills the card.